The delete-node background task never closes the network response stream it opens when posting the delete request. The stream is left open both when the task is cancelled after the request returns and after the result is parsed. Over repeated deletes this leaks connections. The stream should always be released, while the success and failure messages sent to the handler stay the same.

Right now doInBackground gets an InputStream from HttpClientUtil.postStream. If the task has been cancelled, it returns null and drops the stream without closing it. Otherwise it hands the stream to onPostExecute. There, parseResultCode reads it, and then the handler gets message 15 or 16. Nothing closes the stream on either path, so the underlying connection is probably held until garbage collection.

I'll add a small private static helper that closes a stream while ignoring null and logging any IOException. I'll call it on the cancel path before returning null, and in onPostExecute right after parseResultCode. Closing after parsing, not inside parseResultCode, keeps that method focused on reading. It also means the stream is closed no matter what code comes back. If postStream returns null, the early return stays, and the helper's null guard also covers a null result reaching onPostExecute. A test should check that the stream is closed on the cancelled path and after a normal result, and that messages 15 and 16 still fire as before.